Two things go wrong on the main list of codes. When the list reuses a row that showed a TOTP entry for an HOTP entry, the row eventually goes back to showing a time-based code instead of the HOTP code. And pressing and holding a row copies its code, but letting go then also acts as a tap and opens the entry's detail screen. A rebound row should keep the code of the entry it now shows, and a long press should copy without opening anything.

Both faults come from how a row reacts after it is first set up, so I want the tests to use the real paths. For rebinding, I look up the view holder for the "Mail" row, which is a TOTP entry. Then I call the adapter's bindViewHolder with the position of the HOTP entry in its items, found by matching an EntryWrapper's entry id. That is what the RecyclerView does when it recycles a row. After idling 31 seconds the code text must still equal the RFC 4226 code of the HOTP secret at counter 4. My guess is that the row's TOTP refresh, started at the first bind, keeps running and writes over the new entry. So the refresh has to be stopped or checked against the current entry whenever the row is bound. Stopping it only when a row is recycled would not be enough, because a direct rebind never goes through recycling.

The existing copy test calls performLongClick. That skips the touch path, so it cannot see a release that turns into a click. I will replace it with a real ACTION_DOWN, then idle in steps of 100 ms eight times, then ACTION_UP. The steps matter: the view posts the tap check first and the long-press check from it, and both have to run. After 600 ms more, the shadow of the activity must report no started activity. The clipboard must still hold the current TOTP code for the entry.

For the fix, the likely cause is that the long-click handler does not report the press as consumed, or the click listener fires anyway on release. The handler should consume the press so the release does nothing further. A plain tap must still open the detail screen. The HOTP refresh test that follows should keep passing unchanged.